When the delete-contact confirmation dialog is open and the screen rotates, the dialog comes back broken. Its message is lost, and tapping a button fails because nothing is listening. The dialog should survive recreation with the same caption and contact id, and answers should still reach the screen that asked.

Right now setListenerAndIdAndContext keeps the listener, id and caption in plain fields on DeleteContactDialogFragment. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so those fields are empty. The new AlertDialog then gets a null message. Both buttons call the listener without a null check, so a tap crashes. I want id and caption in the fragment's arguments Bundle, which the framework restores, and I read them back in onCreateDialog.

A listener object can't go into a Bundle. When none is set, I fall back to the target fragment if there is one, otherwise the activity, but only if it implements DeleteContactDialogFragmentListener. A listener set directly before the first show still wins. If the host doesn't implement the interface, the listener stays null after recreation. Callers probably should make their host implement it, and that needs a look. A Robolectric test should show the dialog from a host activity, recreate it, then check that the message is intact and that the positive button delivers id 7 to the new activity instance.